The patient chat screen no longer builds against the reworked chat presenter and its view contract. Opening a patient's info page, clearing a conversation, sending a photo just taken, and sending typed text all need to keep working. The presenter now has to read what the doctor typed in the input box from the screen, and the screen has to fit the presenter's new members and types. Without this, the doctor cannot chat with patients, and a chat opened from the history search cannot be used either.

PatientChatActivity currently reaches into the presenter as though its members were plain properties. It reads presenter?.chatList for the info screen extra, keyed by PatientChatSearchActivity.chatList. It passes presenter.doctorId straight to DBManager.clearChat together with the Long msgID. It assigns bean.size on the AlbumPhotoBean built for a freshly taken photo. With the Kotlin PatientChatPresenter, these no longer line up. The search screen's key is now named ChatList. The chat list comes through getChatList(). doctorId is probably no longer a Long, so I convert it with toLong() before calling clearChat. For the photo size I call setSize(takePhotoBitmap.length()), probably because the bean's getter and setter types differ and Kotlin will not treat the pair as a property.

The presenter now asks the view for the text it should send. It would be possible to pass the presenter the EmojiLayout, since it already holds an emoji field, but then the presenter would reach into widgets. Instead I implement the view method getMessage() and have it return getEditInputMsg() from R.id.patient_chat_emoji. This mirrors clearInputMsg, which already writes to the same layout. Unlike clearInputMsg I do not use a safe call, because the layout is part of this screen.

In the delete-and-leave branch, msgID is -1 when the opener gave none, and that value still goes to both deleteMessage and clearChat, as before. Tests should check that typed text is sent and the box is then cleared. They should check that the info screen receives the chat list under the renamed key, and that a chat opened from the search results shows the patient's conversation.